Several service methods declare local variables up front with throwaway initial values, and some assign results that are never read. In listDailyPractice, `total` starts at 0 even though it is always overwritten. The code should declare variables where they get their values and drop dead assignments, so intent is clearer and static-analysis warnings go away. Behaviour must not change.

In listDailyPractice, `total` is declared as 0 at the top of the method. Its only real value comes from listMapper.countDailyPractice(pageMap) near the end, just before it goes into the result map under "total". The early 0 is never read, so it is a dead store that analysers flag. It also hides where the value comes from. I'll declare `total` at the point of the count call. This keeps the same type and the same call order, after examList has had its group names filled in.

The same pattern shows up elsewhere. In T010Service, updateQsnDel keeps `res` but never reads it, so I'll drop the variable and keep the updateByExampleSelective call. In downloadTestPaper, `qsnlist` is first set to an empty list that is then thrown away. Since this is pure cleanup, the returned map should hold the same "total" and "rows" values as before. A test on listDailyPractice that mocks countDailyPractice and checks map.get("total") is enough to confirm that.